When a request carries the same parameter name more than once and that name is set up for encryption, only the first value gets encrypted. For query strings, the later plain copies are then dropped when plain-text fields are disabled, so those values are lost. Repeated form fields look affected the same way. Every value of a repeated configured field should be encrypted, in both query strings and form bodies.

In the query path, EncryptionInterceptor loops over the configured field names and calls oriQueryUrl.queryParameter(name), which returns only the first value. It adds one "${name}_encrypted" entry. Then, if enablePlainTextField is off, it calls removeAllQueryParameters(name), which drops every plain copy. The existing comment already says so. With ?uid=7&uid=8, the value 8 disappears from the request. The form path iterates each (name, value) pair from getFormParameters but encrypts findFormValue(oriFormBody, name) instead of the value it already holds. That lookup probably returns the first match, so each repeated field likely gets the first value's cipher.

The fix is to encrypt the value I already have. In the form loop I use value directly. In the query loop I iterate queryParameterValues(name).filterNotNull() and add one encrypted entry per value, in order. A bare ?uid with no value is skipped, as the null from queryParameter was before. removeAllQueryParameters now runs once per value, which is redundant but harmless. I also update the comment. findFormValue may end up unused and needs a look.

Tests should cover three cases. First, a repeated query name with plain fields disabled: it should yield one _encrypted entry per value, in the original order, with no plain copies left. Second, the same with plain fields enabled. Third, a repeated form field, which should get a distinct cipher for each value. A single value should still behave as before.